The NAS message decoders spell the same steps differently from class to class. They park the ESM cause in a throwaway `tval` local, put a redundant `(int)` cast on `decodeBitsToInt`, and use vague parameter names. The goal is consistent, readable decoding code with no change in behaviour.

In PDNConnectRej the XER path reads the esmCause element text and passes it to `ESMCause.parseValue`. It stores the result in an int `tval` that is used only once, then hands that to `ESMCause.valueOf`. The PER-style path reads the IEI with `(int) buffer.decodeBitsToInt (8)`, but that method already returns an int, so the cast adds nothing. The same patterns repeat across the sibling reject and request classes. I'll fold the parse into the `valueOf` call and drop the cast. The order of evaluation stays the same: `parseValue` still runs after `reader.next ()`, and any exception it throws surfaces from the same spot.

In the other classes I also rename parameters and a local variable to say what they mean. `_isOuter` becomes `asGroup`, `idx` becomes `skipBytes`, `pDecBuf` becomes `reader`, and `dummy` becomes `elemName`. None of these are public API names that callers spell out. I'm not refactoring `parseValue` itself. The existing XER and binary round-trip tests should pass unchanged, including those for an unknown cause value and for out-of-order IEIs that have to be skipped.